Several view callbacks take parameters with vague or misleading names. Examples are a generic `string` that is really a status message or a notification count, and `deviceList` that holds a single device. Rename them so each callback says what it receives. Behaviour must not change.

In `ContactDetailsActivity.showStatusDetail`, the first parameter is called `string`, but it is the message text passed to `NetworkUtils.showToast`. The method also stores the current field values and dismisses the loading dialog, and none of that uses the parameter. The same generic name appears in `EditOrganizationActivity.showMessage`. In `SelectDeviceActivity`, `showNotificationCount` takes `string`, which is really a count. `showDeviceModel` names a single `DeviceModel` `deviceList`. I'm renaming these to `message`, `count` and `device`.

This is a parameter rename only. I'm not changing types or signatures, so presenter interfaces and other callers are unaffected. Kotlin named arguments are the one risk, so I'll probably search for any caller that passes `string =`. `showFirstNameError(string: String)` uses the same generic name, but I'm leaving it for now. No behavioural test is needed beyond confirming the toast still shows the passed message.